After an image is picked, the image panel gets some details wrong. An ISO's label shows the file name instead of the volume label stored in the ISO. A raw disk image, or an ISO that only wraps one, is treated like an ordinary file-copy image: the partition scheme and file system choices are offered even though the image is written as it is, and the size shown is not the disk image's. The panel should show the real volume label, hide those two choices for disk images, and show the disk image's size, so users are not misled.

Right now the pick test only covers one ISO. It expects the label to equal "image.iso", which is simply the file name. The panel update uses info.label when it is non-empty and falls back to the file name otherwise, so that expectation says the label never arrives from the ISO. I want the test to say what a user expects. For the ISO that ImageFiles.iso builds, the label should read "TESTISO". I believe that is the volume label the helper writes, though I should check that before relying on it.

The test also says nothing about disk images. A file that starts with a boot sector signature (0x55 at offset 510, 0xAA at 511) is a raw disk image. An ISO whose only content is such a file should behave the same way. Both get written byte for byte, so offering spinnerPartitionTable and spinnerFileSystem is wrong. The size shown should be the disk image's own length, not the sum of an archive's file entries. For the plain ISO I want the opposite to hold: both spinners stay visible, and the size stays the total of its non-directory entries.

I'll cover both disk cases in one loop: a bare disk.img, and an ISO holding only disk.img. The data is 2 shl 20 bytes, so the expected size text is DialogHelper.formatSize of that length. After each pick, the test waits until the account's hasPatch flag turns true and the app is at rest. The name hasPatch is unclear to me. It is probably the marker that the image is written as it is, and it becomes set once detection finishes. Waiting on it avoids racing the panel update. The disk images get picked after the non-bootable warning is dismissed and before the notes.txt refusal. That keeps the existing assertions in order and makes sure an earlier ISO's options don't leak into later picks. Hiding the spinners must not stick around either, but this test doesn't check that case; a later test probably should.

The pick helper and the wait for SettingsScreen's view are needed by the start-format test as well. That test now picks a Windows ISO and writes it with the options its panel offers. So I'll move pick and a new mainScreen into the shared test helpers next to startMain and answerPicker, instead of keeping private copies in each class. That also drops the Intent, Uri and MainActivity imports from this file. It needs androidx.core.view.isVisible and assertFalse for the visibility checks.

On the app side, the volume label has to reach BootImageInfo.label for ISOs. Disk-image detection has to work for a bare file and for a single image inside an ISO. The panel updater has to hide the scheme and file system controls for such images and take the size from the disk image. Those parts still need a careful look across the files involved. The test should pin down three things: the exact label text, spinner visibility for both kinds of image, and the size string for each disk image.